An ad payload that is missing a required key currently comes back from RawResponse.parse as a half-filled object, so a broken ad can still reach the screen. Ads that do parse also show the wrong things: the title is the icon, the image is the title, and the click goes to the description. Broken payloads should give no ad, and good ones should show their real title, main image and download link.

At present parse builds the RawResponse before it reads any key. When a getString or getJSONObject call throws, the catch block logs the error and returns that object anyway. Fields read before the failure keep their values and the rest stay as Java defaults, so callers cannot tell a broken payload from a good one. The smallest fix is to set result to null in the catch, after the log, and to make the comment say that null is the outcome. I prefer this to building the object only after every read succeeds, because it leaves the long run of field assignments untouched. toAdInfo already returns null when it gets null, so that path needs nothing new.

The mapping in toAdInfo is simply crossed. clickUrl should come from downloadUrl, title from title, and imageUrl from mainImageUrl. The format field still reads mainImageUrl, which looks odd, but it is outside this fix. A test should parse a payload that has down_url and check the title, the image URL and the click URL. It should also check that the same payload without down_url parses to null.